In the contact friends list, following someone only changes the button in whatever row view was tapped. Once rows scroll and views are reused, the "following" state is lost or shows on the wrong person, so the same person can be followed twice. Separately, the other request's callback crashes when it gets no response.

For api 284, the success callback changes the `follow` button directly: it sets the text to `title_user_following` and disables it. That button is a recycled row view. The item itself is unchanged, so the next time `getView` binds that position it probably restores the "follow" state. Meanwhile the reused view carries the disabled state to some other person's row. The fix is to record the fact on the data. I will take the `NYXUser` from `mFriendsList` using the position stored in `follow.getTag()` when the request starts, not when the response arrives, so a late callback cannot land on a different item. On success I set `user.relationship = 2` and call `notifyDataSetChanged()`. I still need to check that `getView` reads `relationship` and shows 2 as a disabled "following" button, because this approach depends on it.

The listener in the other branch calls `response.isSuccess()` without checking for null. I will return early on null, the same as a failed response without a toast. A test should follow someone, scroll until that row is reused, and check that the disabled state stays with the right person. It should also give the second listener a null response and check that nothing crashes.